The SDK's diagnostics screens (home, report, payment) need a shared base screen with a toolbar above a main content area, plus a loading indicator and an error message around that area. Today the home screen's binding exposes nothing but its root layout, and the toolbar's binding exposes none of its views. Code therefore cannot reach the back button, title, right text or share button, the main container, the progress bar or the error text. Screens need typed access to these views to set titles, toggle toolbar parts, show loading and show errors.

The home screen binding currently has no includes and no views with IDs, so mapBindings allocates a single slot and only the root LinearLayout is kept, as mboundView0. The toolbar binding is in the same state. A base activity that inflates the base layout and wants to call things like setTitle, showToolbar, showLoading and showError on its views has nothing typed to work with. The layouts now give IDs to main_container, progress_bar and error_text, and they include diagno_app_home_toolbar_layout. The bindings must reflect that.

For the home binding, I register one include at index 0 pointing to the toolbar layout, with its binding at slot 4. I map main_container, progress_bar and error_text to slots 1 through 3 and raise the mapBindings count from 1 to 5. Then I expose mainContainer, progressBar, errorText and a toolbar field typed as HomeToolbarBinding, all cast from their slots in the private constructor. Because the toolbar is an included binding, executeBindings has to run executeBindingsOn(toolbar) after clearing the dirty flags, so the nested binding stays current. The toolbar binding needs the matching change: back_button, toolbar_title, right_text and share_button go to slots 1–4, and the count becomes 5. I considered looking views up with findViewById from the activity instead. Typed binding fields keep the casts in one place and fit how the rest of the code uses bindings.

Other code has to move with this. ReportFragment should talk to a ToolbarHost interface instead of ToolbarActivity. The new base activity should wire the back and share clicks and pass mainContainer to subclasses through create. A test should inflate the base layout and check that each field is non-null and of the right type. It should also check that toolbar.root visibility follows showToolbar, and that showError hides the progress bar and shows the message.